When the title helper sheet is open on the product editor and the screen is recreated, for example by turning the device, the sheet comes back with an empty title. The product's category is lost too, so the category formula does not fill in. Tapping Save also does nothing, because nothing receives the new title. The sheet should keep the product's current title and category after recreation, and Save should still put the edited title on the editor form.

Today `BottomSheetMakeGoodTitleSkuFragment.newInstance` sets `productName`, `cateId` and `ioListener` as plain fields on the new instance. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. The restored sheet then has `productName` and `cateId` as empty strings and `ioListener` as null. The title field comes up blank, and anything driven by the category, such as `txt_cate_formula`, has nothing to work with. The Save click calls `ioListener?.onTitleChanged(...)`, which quietly does nothing.

I'll move `productName` and `cateId` into the fragment's arguments bundle and read them back through getters, so they survive recreation the same way any argument does. A listener object can't go into a bundle. So the caller in `ProductDetailFragment1` also sets the sheet's target fragment to itself, and the Save handler falls back to `targetFragment as? MakeGoodTitleListener` when `ioListener` is null. On first show the direct listener is still used. `setTargetFragment` is deprecated in favour of the fragment result API, but it is the smallest change that reconnects the restored sheet to the restored editor. This assumes the editor page comes back under the same fragment manager, which is probably the case since the sheet is shown on the activity's manager.

The test opens the editor, waits for the SEO score, opens the helper and recreates the shell. I need a small helper in the test backend that recreates the activity controller and idles. After recreation the test checks that the restored sheet shows the original title and that the category formula fills in. It then edits the title and waits past Save's initial no-tap window. Finally it taps Save and checks that the editor's `txtInputProductName` shows the new title.